When a track has no lyrics, or no song is selected, the lyrics panel should still show its single placeholder line: "暂无歌词" when a song is loaded, "未选择歌曲" when none is. The reworked panel needs the empty-lyrics content builder to plug into its lazy list.

LyricsListContent is the content builder for the lyrics LazyColumn. It receives the LazyListContent scope, checks it is not null, and adds one item that renders PlayerItemContent with the captured scope, trackId, alignment and theme. Today it implements the generic Function1 through invoke. The reworked LyricsPanel hosts LyricsBoxContent, which picks LyricsListContent for an empty document and LazyColumnContent for real lines. That list probably takes its content as the interface the project calls ye.c_2, with a single method b, so a Function1 probably does not type-check there. I could wrap the builder in an adapter at the call site. Instead I switch the class to implement ye.c_2 and rename invoke to b, keeping the body as it is, so both builders share one contract.

LazyColumnContent probably needs the same change, and the lyrics box's call sites still need checking. Any caller that still invokes invoke on this class also needs checking. A test should show that an empty document produces exactly one item: "暂无歌词" when a song is present and "未选择歌曲" when none is, drawn in the theme's lyrics alignment.